Unblocking a user from the feed misbehaves. The toggle is meant to block or unblock, but after an unblock every post, reel, announcement, question and gig by that author still shows as blocked, and the confirmation reads "User blocked." The feed should show the author's real state, with a matching message for each direction.

Inside launchBlockToggle, the optimistic update to viewModel._uiState goes through posts, reels, announcements, questions and gigs. For every item whose author.id matches user.id it sets isAuthorBlocked to true, and it always sets successMessage to "User blocked." The function already takes a shouldBlock value to pick the direction, but this state update ignores it. So an unblock still marks the author's content as blocked and shows the wrong text.

The fix is to copy shouldBlock into isAuthorBlocked in all five lists and to pick "User blocked." or "User unblocked." from the same value. I could compute a single flag once, but shouldBlock already is that flag, so I use it as is. I still need to check whether any error path after this update rolls state back assuming a block, and that branch would need the same treatment. Tests should run unblock on an author with items in every list and check that the flag flips to false only for that author, and that the message matches the direction each way.